The race repository updates its LiveData results through a method named only `n`, and the group and invitation repositories use other unclear names for the same job. Nobody can tell at a glance how loading, success and error states reach observers, or on which thread. The calls should read as the standard LiveData API, and what observers receive should not change.

In RaceRepository, getRecommendedGroups, searchGroups and createOrUpdateRaceDetail each build a MutableLiveData inside `apply`. Each one calls `n(Resource.loading())` right away. Later, in the EzonApi callback, it calls `n` again with Resource.success(response) when the status is 0 and Resource.error(m) otherwise. createOrUpdateRaceDetail also logs the status, message and data first. The only problem is that `n` says nothing about what it does. The sibling repositories use the same pattern, and there `n` lines up with the posting method and `q` with the direct setter. So `n` here is probably postValue, and I'll spell it that way.

I'll keep postValue and won't switch to setValue. The EzonApi callbacks may run off the main thread, and setValue would throw there. postValue keeps the current threading behaviour no matter which thread the callback uses. In the other repositories, any `q` call becomes setValue for the same reason: behaviour stays as it is. Other files still need the same renaming, including the type and import changes where the odd type name appears. I need to check that nothing else depends on the old names.

A test should observe each of the three methods and check two things. Status 0 should deliver a success carrying the response. Any other status should deliver an error carrying the message.